The order-cancelled screen passes a restaurant's images around as a bare list of URL strings. It should use the project's shared restaurant image type instead, so the screen's image contract matches the rest of the restaurant code and the data can't be mistaken for arbitrary strings.

Today the abstract OrderCancelledViewModel exposes loadImages as an Observable of Either<Int, Tuple2<Option<List<String>>, Int>>. Left is a drawable id alone. Right is the restaurant's image URLs, possibly empty, plus a fallback drawable id. The implementation's BehaviorRelay and its setup(rejectedReason, images) parameter use the same raw list shape. A bare List<String> says nothing about what the strings are. It also probably forces a conversion wherever the restaurant images enter or leave this screen. I want to use the Images type from the restaurant shim package in its place.

I keep the Either/Option/Tuple2 wrapping and only change the inner payload. Rewriting the whole state into a sealed class would be a larger change than this needs. The KDoc wording still describes the Right side well enough.

The relay type, the setup signature, the caller that builds the view model, and the view that consumes loadImages must all move together. The view side still needs a look for how it reads Images. A test should confirm that an offline rejection emits Right carrying the restaurant's Images unchanged, including an empty or absent set, and that other reasons emit the generic fallback.